The shuffle-all styles task refers to the zip reader and its entry type through unclear names like `e.a.a.a.b_2` and `e.a.a.e.f_2`, and through bare `a(...)` calls. Nobody can tell what these do, and they do not match the zip library the project uses. The task should use that library's real archive and file-header API, and shuffling should keep working as it does today.

`ShuffleAllStylesTask` holds a `loader` of type `e.a.a.a.b_2` that `ShuffleAllClickListener` opens once and hands in. On each tick the task does three things:
- picks `random.nextInt(styleCount)`, which gives 0 to `styleCount - 1`;
- fetches that entry with `loader.a()`, cast to `e.a.a.e.f_2`;
- opens a stream with `loader.a(header)` and decodes it into the image view at `position`.

I map these to zip4j's `net.lingala.zip4j.core.ZipFile`, `getFileHeaders()`, `net.lingala.zip4j.model.FileHeader` and `getInputStream`. `getFileHeaders()` probably returns a raw list, so the explicit cast stays. I keep the same fully qualified naming style the code already uses rather than adding imports. The field type and the constructor parameter must change together.

The listener that builds the archive must pass the new type. That means `ShuffleAllClickListener` changes with this file, along with `ShuffleCurrentStyleTask`, which uses the same pattern. The index bounds and the per-tick behaviour stay as they are.

A test should pin down that an archive with N entries only ever yields those entries' images at the given position. It should also show that the constructor accepts the `ZipFile` the listener opens.